The new install confirmation sheet (the double-CTA screen opened from the feed's swipe-up) cannot report its events, such as being rendered or a button being tapped. Only the older fixed nudge-style event call exists. Screen events should reach analytics with their interaction, package, glance, impression, source, extras and parameters.

Today the manager's only event path is the eight-string trackEvent(packageName, nudgeType, nudgeEvent, …). Its positional fields fit nudges, not a screen that wants to send a named event with an interaction type plus open-ended extras and parameters. The confirmation screen sees the app-install manager through its interface, so I'm adding an overload there: eventType, interaction, packageName, glanceId, impressionId, source, and two Map<String, ?> arguments. Stretching the nudge method would mean packing unrelated values into extraParameter slots.

In AppInstallManager2 I build a Bundle with the string fields. Each map is serialized with org.json.JSONObject into its own string key, and I skip the key when the map is null. The bundle goes to analyticsEventSink.trackBundle with eventType as the name. A test should check that the bundle carries every field under these keys and that a null map adds no key. Other implementers of the interface will need the method too, and I should check which ones exist.